On the search screen, tapping the Up arrow in the action bar does nothing, so the user has to use the system Back button to leave. Up should close the search screen and return the user to where they came from, like other screens do.

SearchActivity extends BaseActivity and overrides onCreateOptionsMenu to return true without inflating anything. It has no handler for selected menu items. The Up arrow is probably enabled somewhere, likely in a setActionBar override the way AboutDetailActivity does it. That still needs a look. Without a handler, the home item reaches whatever BaseActivity does with it, and from the behaviour that is apparently nothing useful here.

I'll override onOptionsItemSelected and call finish() when the item id is android.R.id.home. Then I still return super.onOptionsItemSelected(item) rather than true, so BaseActivity keeps seeing every item. This is the same pattern AboutDetailActivity uses, and matching it keeps the screens consistent. I chose finish() over NavUtils parent navigation because search is launched from different places and should simply pop back. A test should select the home item and assert that the activity is finishing.